Four ChatApi methods have misleading names. editMessage stores an incoming pushed message, sendMessage updates a stored message, reportMessage removes a stored message, and unarchiveChat drops a chat locally. Readers of the push handling and the tests get the wrong idea. Each method should be named for what it really does.

In ChatRepositoryImpl, editMessage wraps storeIncomingMessage, and PushMessageHandler uses it for new chat messages before it shows the notification. sendMessage calls updateLocalMessageFromItem for the "chat_message_update" push. reportMessage calls removeMessageAndUpdateChat for message deletes. unarchiveChat calls dropChatLocally for "chat_delete". None of them sends, edits remotely, reports or unarchives anything. The names probably just do not match the bodies. I will rename them to addIncomingMessage, updateStoredMessage, removeStoredMessage and removeStoredChat. I will not move the behaviour to fit the old names, because the behaviour is what the push handler needs, and a real send, edit, report or unarchive would be different operations entirely.

This is a pure rename, so every implementer and caller has to follow. That means ChatRepositoryImpl, PushMessageHandler, CrmChatPushTest and CrmChatScreenTest. Any other implementers or fakes of ChatApi still need a look. The method bodies, parameters and return types stay the same. The existing push tests already check the real behaviour: stored text is replaced, the message is removed, and only the other chat is left. They only need to call the new names.